Several analytics types in the chart package have been renamed or reshaped: the P&L summary, context stats, rule-break, tilt, dashboard and insights types, and some accessors on the trade's plan measure and opening context. PlanReport still refers to the old names, so it no longer compiles and the plan report cannot be built. It needs to work against the current types and accessors. Its behaviour must stay the same: planned R, the display-mode default, and the grouping of trimmed tags. Callers that build reports through its builder should see nothing change apart from the types they pass in.

PlanReport is a plain holder built through a Builder. It carries a P&L summary, the TradeStats breakdown, a dashboard curve, context metrics, a fee basis, a label, the trades, a display mode and a cloned timestamp array. Today it imports ContextStats.ContextSummary, PnlSummary.FeeBasis, RuleBreaks.RuleBreakSummary, TiltModel's result and settings, and TradeDashboard.SummaryReport. It types the summary as PnlSummary.Result and the display mode as TradeInsights.Insights. Those types have moved. The context summary now lives in Curves. The fee basis and summary result now live in TradeStatistics2, where the result is called TradeSummary. The rule-break summary is in RuleBreakStats, the tilt types are in TiltDetector, and SummaryReport is in TradeSummaryAggregator. ChartScope already calls TradeStatistics2.summarize and TradeSummaryAggregator.buildSummary, and the What-If code calls TradeStatistics2.summarize, so PlanReport is one of the callers that still has to follow.

I am only re-pointing references here, not adding adapters. A shim that keeps the old names alive would leave two vocabularies for the same data. The other callers have already moved, so following them is the cleaner path. The field names on PlanReport and the Builder setter names stay the same, so code that reads report.summary or calls setSummary only sees a type change.

The display mode becomes TradeInsights.TradeReport. This file also imports TradeStats.TradeReport for the breakdown field, so the two must not clash. I keep the display mode fully qualified as TradeInsights.TradeReport everywhere and leave the bare TradeReport for the breakdown. The constructor falls back to TradeInsights.TradeReport.EMPTY when the builder value is null, so I need to confirm that constant exists on the new type. The What-If package has its own package-private TradeReport, but it sits in another package and does not affect this file.

plannedR is where accessor renames could change results. It returns NaN unless the plan measure's status is MEASURED_LOCKED_PLAN and the count status is RESOLVED. Otherwise it divides the P&L per contract by the plan's risk through RatioMath.perContract. The plan measure now exposes planStatus() and planValue() instead of status() and risk(). I still need to check that planValue() is the same locked-plan risk figure and not some other planned amount, or the R values would shift silently. The tag grouping works the same way: it reads trade.context().tag(), which becomes label(). The comment there promises that tags are trimmed and that blank or missing tags become null. That logic stays in PlanReport, but I should check that label() returns the raw tag and not a display string that is already formatted or includes the separator.

Any code that constructs PlanReport through the Builder has to pass the new summary and display-mode types. Those call sites probably need the same renames, so I will search the project for PnlSummary.Result and TradeInsights.Insights after this edit. Any leftover imports of the old type names also have to go.

Tests should pin down that plannedR returns NaN when the status is not a locked plan or the count is unresolved, and returns the per-contract ratio when both hold. They should check that " A " and "A" land in one tag group while a blank tag is treated as missing. A Builder with no display mode should yield TradeInsights.TradeReport.EMPTY. The timestamps should still be defensively copied.